DomainManagerTest rewrites the app-wide host list for the certificate_yiyongcad_com domain to point at its own local test servers, and then leaves it that way. Later tests in the same run inherit those dead hosts. Each test should hand back the app's original hosts when it finishes, so tests stay independent.

DomainManager.INSTANCE is a singleton, and its mDomains list for D (certificate_yiyongcad_com) is shared by every test in the JVM. The tests here fill that list with the addresses of HttpServer instances they start. The @After method only stops the servers, so the list keeps pointing at ports that no longer answer. Any later test that resolves this domain through DomainManager probably fails or hangs. OrderRepositoryTest is getting a similar cleanup for its capture.server setting.

I'll take a copy of the host list in a field initializer, before any test touches it, and copy it back in stop() after the servers are closed. Collections.copy writes into the existing list, so anything else that holds a reference to that list sees the restore. It does require the list to be at least as long as the saved copy at the time of the restore. That holds if the tests only overwrite entries and never shrink the list; I still need to check that. A good check is to run another domain-dependent test after this class and confirm it reaches the real hosts.